Several Robolectric screen tests for the onboarding wizard and the device setup screens repeat the same scaffolding. Each one has its own teardown that resets the engine stubs and forgets the process, and its own way of reaching the onboarding delegate the Application registered. Each also carries private helpers to walk view trees, find Compose nodes by text, click them, and pick the last recorded engine call. These copies drift apart and make every new screen test longer than it needs to be. The tests should share one common way of doing these things. Each test should keep checking exactly what it checks now.

Today each screen test, including the Wi-Fi connections one, tears down with an @After that calls Engine.reset() and then AppProcess.forget(). Because of that second call, the teardown method has to declare ReflectiveOperationException. To get the onboarding delegate, the test takes the latest OnboardingManagerIntf from Engine.created, looks up what it kept for "setDelegate", and casts the result to OnboardingDelegateIntf. The Wi-Fi test also defines last(), which scans an EngineObject's calls and asserts that a call with the given name ran, and findRecycler(), which walks a view tree depth-first looking for a RecyclerView. The Compose-based tests each have a similar find(view, text) over semantics nodes and a click(node) that fires the node's OnClick action.

Most of these copies do the same job. The need is one shared place that knows how the test Application's process is set up and torn down, how to reach the onboarding delegate, and how to look inside screens. I'll put that in a RunningApp class in stubs.screens, next to the other stub packages. The first piece is forget(). It wraps the engine reset and the process forget together, and it handles the reflective exception inside, so callers drop the throws clause. The second is onboarding(), which returns the delegate from the latest onboarding manager. Then come find(view, type) for a view of a given class, node(view, text) and click(node) for Compose, and lastCall(object, name).

I could have moved each helper into its own small utility, or put them on Engine, since lastCall is about engine calls. But the teardown and onboarding() depend on the Application and on AppProcess, not only on the engine. One class that stands for the app running under test keeps the call sites short and readable. Engine stays in use for Engine.of and Engine.created, and so does EngineObject.Call, so those imports stay. AppProcess and OnboardingManagerIntf no longer appear in the test, so their imports go. The cast to OnboardingDelegateIntf also goes, so onboarding() has to be typed to return the delegate.

Edge cases follow from the helpers I'm replacing. lastCall must keep the behaviour of the old last(): it takes the final matching call, not the first, and it fails with an assertion when nothing by that name ran. Otherwise the check on "HomeNet" as selected.args[0] could weaken. find(view, RecyclerView.class) must still return null when nothing is found, because the test asserts assertNotNull on the result. It should also keep the depth-first order, so the first RecyclerView found is still the network list. onboarding() must pick the most recently created manager. Managers from earlier tests can linger until forget() runs, and the latest one is the one this test's Application made.

Beyond this test, the tutorial/explore, device QR selection and highlighted device setup tests get the same treatment. Their private find/click over RootForTest semantics move into RunningApp.node and RunningApp.click, and the Compose semantics imports they used, apart from SemanticsNode, go with them. Other screen tests probably follow the same pattern and need a look too.

Each test asserts exactly what it did before, so the tests prove the refactor. The network row still carries the "HomeNet" tag. Tapping it still records an execute call on the network-selected command with that name. Each @After teardown still clears state, so the next test can build a fresh Application without seeing the old delegate.